The delivery lists misbehave in several ways that need fixing and holding in place with tests. In the new list, after the phone is rotated, "Show All Items" scrolls a list that is no longer on screen. If the process is killed while a quantity is being entered, the new quantity never appears when the list comes back. In the older list, touching a customer's header twice does not clear "delivered". Customers hidden by "Show Del No Can" stay hidden under the other filters. A lone "Print Del Note" does not print. Data-error warnings keep polling while the list is paused.

The newer list, DelList2, keeps its adapter in the static m_adapter. In onCreate, when the cached adapter matches the mode and m_orders still has rows, it only calls contentChanged() and attaches the same object to the new RecyclerView. That adapter was built with the previous activity, so after a rotation anything it drives, such as the scroll that "Show All Items" asks for, probably acts on the destroyed activity's list. I will make a new RecyclerViewAdapter for this activity from app().m_orders in both reuse branches. The rows are kept and only the wrapper is replaced, which is cheaper than rebuilding the list on the background thread.

In onActivityResult the recovery guard needs m_adapter to be null and m_orders to be non-empty before it calls readBundle. After a real process death both statics are gone, so the branch never runs and the entered quantity has nowhere to go. I will make it depend only on m_adapter being null. It reads the bundle when m_orders is missing, then builds and attaches a fresh adapter if orders came back. The case where m_orders is still null after readBundle must stay a no-op and must not crash.

The older list, DelList1, has separate faults. The header toggle computes newval and then writes true to Del_Flag, so a second touch can never unmark the customer. "Show Del No Can" clears the visible flag on rows, and cases 2 and 4 ("Show Deliveries" and "Show Only Changes") switch modes without restoring it. I will reset visible on every item before notifyDataSetChanged. The send code matches only titles trimmed to "via BT Printer" or "via SMS". When the printer is the only route, the single item is titled "Print Del Note", which falls through to dest 3. I will treat that title as the printer, and match the SMS title by its ending so longer wording still works. onPause removes runnable from handler, but the DBErrors poll runs on handler1, so it never stops. I will remove it from handler1 there, and in onResume cancel any pending post and run the poll once to restart it. The GPS branch calls allowOrientation(true) while it waits for a fix. Unless I have that flag backwards, it should be false so the screen is pinned. GpsTest covers that case.

DeliveryListTest needs the ActivityController that startList builds, so it can recreate the list and save its state. I will keep it in a listController field. The older list has no screen that leads to it, so DelListMenu needs an openOld helper that clears its static adapter, sets it up, and idles until the progress bar is gone.

The tests should pin down several outcomes. After recreate, with row 6 showing last, the context menu's item 1 scrolls the new list to the last order. After pause, stop, save state, nulling m_adapter, OrderfromDelList and m_orders, and setting up a fresh list from the saved bundle, a quantity of 3 entered for the row at position 3 shows as "\t3\t\tSemi 1pt" and the header total ends with "Total 9.20". Two left-edge touches, with enableDelivered on and xpos at 10, leave Adams undelivered. With Clark's eggs cancelled for Friday, rows 4 and 5 come back under options 2 and 4.

Two more tests cover printing and polling. With a printer paired and Adams having no mobile or e-mail, menu item 7 reads "Print Del Note" and starts Printdelnote with dest 1. With db_error set while paused, no dialog appears after idling 3 seconds, and after resume a "Warning DATA ERROR!" dialog does.